The Robolectric tests keep view-lookup and tap-by-label helpers on ScheduleScreens, even though they have nothing to do with schedules. Tests for other screens need them too, and many tests repeat the same launch, tap-a-gym, run sequence. Locating and tapping a labelled view under a given root should live with the general test driver, so every screen's tests can use it without depending on schedule code.

Today, tests such as EventByDateAdapterTest, CalenderEventsTest and SchedulesActivityTest call ScheduleScreens.tap(root, label) and ScheduleScreens.find(root, label) to press a button or list row by its visible text. They pass a page, a dialog, or a dialog's decor view. Meanwhile Host already owns text(view) and an instance tap(label), so the generic view-walking helpers are split across two classes for no good reason. I am moving them to static Host.tap(View, String) and Host.find(View, String). They keep the same contract: find returns null when nothing matches, and tap returns whether it clicked something, because the assertTrue calls rely on that boolean.

ScheduleScreens keeps only what really is schedule-specific, such as openSchedule, page and dialog. At the same time I am folding the repeated launch, tap gym, run opening into a Host.launchAt(gym) helper for the Home, promotions, push, booking and aggregate tests. Every call site has to switch over. The existing assertions, like the Don't-ask-again prompt check and the calendar insert URI, stay as they are and are enough to pin down the behaviour.